The hazard-report screen (MokedActivity) is built on base classes and helpers with unclear names instead of the standard AndroidX, Play Services location and ViewPump APIs, which makes it hard to read and maintain. The other report screens are moving to those public APIs, and this one should match them. Two visible faults also need fixing. When camera permission is missing, granting it does not bring the user back to the camera. And the loading overlay stays on screen after a request finishes when it should hide. The screen should otherwise behave as it does today.

Today MokedActivity extends h_2 and talks to its libraries through calls with unclear names. Permission requests go through c0.a_2.d, and permission checks go through d0.a_2.a. The camera URI comes from FileProvider.a(...).b(file). The font pump is set up through b7.e_2 and b7.f. The location callback is a y3.b_2 whose a(result) override reads result.b and casts it to a list of Location. The request interval, fastest interval and priority are set through n(), d and b. Each of these has a plain public counterpart. So I move the class onto AppCompatActivity and use ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, FileProvider.getUriForFile, ViewPump.builder/addInterceptor/build/init, ViewPumpContextWrapper.wrap, LocationCallback with onLocationResult and getLocations(), and setInterval/setFastestInterval/setPriority. The values stay the same: 2000 ms for both intervals and priority 102, which is balanced power accuracy.

The camera fault comes from openCamera. When CAMERA is not granted, it calls android.support.v4.media.b_2.t(activityContext, PERMISSIONS_CAMERA) with no request code. The result therefore never reaches the 224 branch, which is the one that reopens the camera. Passing 224 explicitly to ActivityCompat.requestPermissions routes the grant back to that branch. That is a smaller and clearer fix than adding a separate path for this result. The other request sites keep their existing codes: 228, 223, 225 and 227.

The overlay fault is in the onPostExecute near the end of the class. It calls progressDialog.setVisible(true), and its own comment says this shows the overlay rather than hiding it. The fix is setVisible(false), so the overlay hides once the request has ended. The toast logic after it stays as it is.

The removal step inside the location callback needs care. It currently builds a listener key through j3.i_2.a_2(locationCallback, listenerType) after checking the type name with m_2.e(message, value). That is the reverse of the argument order Preconditions.checkNotEmpty takes, which is the value first and then the message. I swap them so the check still guards listenerType rather than the message string. The key itself becomes ListenerHolders.createListenerKey(locationCallback, listenerType), and it is still passed to locationClient.b with 2418. The chained call becomes continueWith(Runnable::run, i0_2.c). The client stays j_2 and the continuation stays i0_2.c. I am only renaming the call on the returned task and not reworking that client here, so the callback still stops updates right after the first location it handles. The listener type name now comes from LocationCallback::class.java.simpleName instead of y3.b_2, and that should match the callback's real class.

The imports of g.h_2 and k3.m_2 go away, and the AndroidX, Play Services and ViewPump imports come in. attachBaseContext has to wrap the base context with ViewPumpContextWrapper, because otherwise ViewPump.init has no effect on inflation and the Hebrew font default is lost. The sibling screens Trouble2Activity and TroubleActivity are moving to AppCompatActivity and ViewPump in the same way. Any remaining callers of the old helpers elsewhere probably still need a look, because I do not want two font-wrapping mechanisms live at once.

Tests should pin down the following. A camera permission request made from openCamera carries code 224, and a grant reopens the camera. onPostExecute leaves the overlay hidden whether or not the result is empty. The LocationRequest is built with 2000 ms for both interval and fastest interval and priority 102. After the first LocationResult, reverse geocoding runs once and the callback is removed. A smoke test that the toolbar text inflates with the configured default font would catch a missing context wrap.